NavHostContent and the other composable restart lambdas extend ra.g_2 and implement qa.e_2, whose single method is named A. Anything that expects a standard Kotlin two-argument function cannot take them or call them. They should be real Kotlin Function2 lambdas, matching the rest of the codebase.

NavHostContent extends ra.g_2, implements qa.e_2, and overrides A(Object, Object). A switches on kind, recomposes e8.a_2.d with the captured controller, graph, modifier and flags, and returns kotlin.Unit. The names of these types are unclear, and code that expects kotlin.jvm.functions.Function2 cannot use them. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename A to invoke. The switch body stays unchanged, so the behaviour is the same. I'm not adding a wrapper that adapts qa.e_2 to Function2, because that would keep two parallel function hierarchies.

The sibling classes need the same treatment. That covers ChordDiagramComposable, ChordDrawing, TooltipContentWrapper and TooltipContentComposable, plus fields and parameters typed qa.c_2, qa.e_2, qa.f_2 or qa.a_2, which become Function1, Function2, Function3 or Function0. Callers that still invoke A or cast to qa.e_2 need a look. A test should call invoke with a composer and a Number and check that it returns Unit for each kind.